Every parser that reads a JSON array through the shared JsonHelpers readers has to cast the result to the concrete item array type. The casts are noisy, and a wrong one fails only at run time. The readers should return the item array type directly, so callers assign the result without a cast.

Today readArray and getArray already take the element class, for example RankingLeagueEntity.BattleOfTheDayItem.class in PlayerParser. Yet every caller still casts the result to the matching array type. That means the helpers' declared return type is not tied to that class argument. It is probably a plain array of a common supertype built with the given component class. The cast is redundant information, and a mismatch between the cast and the class argument only shows up as a ClassCastException at run time. I want to make the helpers generic in the element type so they return T[], then drop the cast at each call site. The alternative is to leave the casts and tidy them up, which keeps the duplication and the late failure.

The null handling at the call sites stays as it is. PlayerParser still reads only when "battlesOfTheDay" is present. The ranking deserializer still yields null for a missing "ranking". InviteFriendParser, RankingParser and InviteProgressParser still substitute empty arrays. Every caller of these helpers has to change together, including the ones in other parsers, or they will keep compiling with a now-useless cast. A test should confirm that the returned array's runtime component type is the class passed in, for both a populated and an empty input array, so that assignment to the typed field works without a cast.